The receipt service, like the system, report and URL services, keeps a string that it calls an auth token and hands to every request. That string is really the base URL the requests go to. The constructor parameter, the field and the public setter setAuthToken all carry the wrong name, so callers are misled into passing a credential. I want the value named as a base URL everywhere, with the public setter called setBaseUrl. Requests should behave exactly as they do now: same value, same position, and a changed value used only by later calls.

Today ReceiptServiceImpl keeps a mutable String field, authToken. The constructor sets it and setAuthToken, an override of the service interface, can replace it. Each operation passes it as the first argument to the ApiClient. createReceipt and updateReceipt use postMultipart, deleteReceipt uses postXml, and getReceipt uses postForBytes. The doc comment explains that the field is not final because the setter can swap it, and that each request reads it at send time. That behaviour is right. The problem is the name. The value is the base URL that the connection combines with the request paths from receiptUrls, so calling it a token misleads anyone wiring the service or switching endpoints. I still need to check that the ApiClient method parameters are named to match.

I plan a straight rename: the constructor parameter, the field, the setter, and the word "token" in the doc comment all become base URL. I don't want to add setBaseUrl next to setAuthToken as an alias, because that would leave the misleading name in the public API. This should be a rename and nothing more. No request path changes, and getReceipt still skips validation and returns raw bytes for the caller to check. The same rename has to happen in SystemServiceImpl, ReportServiceImpl and UrlServiceImpl. It also has to reach the service interfaces that declare the setter, whatever code constructs these services or calls setAuthToken, and any tests or mocks that refer to the old names.

Tests should pin two things. First, the string given to the constructor arrives unchanged as the first argument of postXml, postMultipart and postForBytes for each receipt operation. Second, after setBaseUrl is called, the next request uses the new value while the URLs from receiptUrls stay the same. Existing validate expectations should carry over unchanged, including the absence of a validate call in getReceipt.